The colour swatch row on the widget configure screen is out of step with the rest of the settings code. It reads and writes colours through a settings class that is not the app's settings store. Its callbacks take an unclear holder type rather than the standard RecyclerView view holder. It reads its styled attributes from the switch control's attribute set. The worst visible bug is long-press reset, which parses the option's title as a colour when it should use the option's default. The swatch should build cleanly, reset to the real default colour, and keep showing its copy/paste/reset snackbars.

Today CompoundColorSwatch reads its XML attributes with CompoundStyleables.CompoundSwitchAttrs, even though it is a colour swatch. It wires its control to SwatchClickListener and SwatchLongClickListener. It gets and stores colour strings through SettingsAgent. Every ItemActionListener callback (onItemBound, onItemClick, onItemLongClick, onItemMenu, onItemSwiped) and the static pasteColour helper is typed against androidx.recyclerview.widget.F0_2, a name whose meaning is unclear. Snackbars go through StringFormat.showSnackbar with the view id 2131297114. The neighbouring CompoundColorScale is moving to SettingsHelper, RecyclerView.ViewHolder and a direct Snackbar.make, so the swatch has to match or it will not fit the interface it shares with those controls.

The behavioural bug is in onItemLongClick. It walks every OptionItem from getAllOptions and does not stop at the first match. For each option whose key equals the view's tag, it calls Color.parseColor on the string behind item.titleResId. A title is a human-readable label, not a hex colour. So parseColor either throws IllegalArgumentException or, at best, yields something unrelated to the default. The fix is to read item.defaultResId, the same field CompoundColorScale now uses for its reset. The rest of that loop stays as it is: set the background, persist through onItemMenu, and show colour_set_to_key.

For storage I switch the calls to SettingsHelper's getDefaultString, putGlobalString, putPreferenceString and getAllOptions. The slot argument 0x7FFFFFFF in registerMessages stays as it is. SettingsHelper documents Integer.MAX_VALUE as the app's own slot, so the colour-copy messages keep landing in the same place. For the click handlers I use DialogClickListener4 and ItemLongClickListener with the same argument shapes as before. I should confirm those constructors accept (this, null, activity, 0) and (this, activity, null) and open the colour dialog and menu the way the old swatch listeners did.

For snackbars I could keep a small helper, but CompoundColorScale calls Snackbar.make(activity.findViewById(2131297114), …, -1).show() inline. I copy that form so the controls behave the same and StringFormat can leave this file. The id stays the numeric 2131297114 rather than a named R.id. That keeps the anchor identical to today, though it would be worth checking later that it resolves to the coordinator layout. One edge case: findViewById returns null if the activity lacks that view, and Snackbar.make would then throw. The old helper may have guarded against this, so I want to check that ConfigureActivity always has it.

The styleable switch to CompoundColorSwatchAttrs assumes that array exists in CompoundStyleables with indices matching how the constructor reads key and id. I need to verify that before relying on it. The holder-type change also touches ItemActionListener and every other implementer, and pasteColour is static and public, so any caller passing a holder must use RecyclerView.ViewHolder too.

A test should open the relevant section in ConfigureActivity and find the swatch by MeteogramUtils.getViewId. It should then check three things. First, the initial background matches the stored working colour. Second, long-press reset sets both the background and the stored value to the parsed default string, not the title. Third, pasting a valid colour from the clipboard applies and persists it as MeteogramUtils.toHexColor, while clipboard text that is not a colour leaves the value unchanged and shows the "not copied" snackbar.